The incognito WebChromeClient and several other browser listeners set and compare view visibility using raw integers like 0 and 8, so readers need comments to decode them. The code should use the named Android constants instead, so it reads clearly without those explanatory comments.

In IncognitoWebChromeClient.onProgressChanged, the progress bar is made visible on every update by passing 0. When newProgress reaches 100, the progress bar and loading view are hidden with 8 and the WebView is shown with 0. The values are right, since 0 is View.VISIBLE and 8 is View.GONE, but only a reader who knows the constants can tell. Elsewhere this is propped up with comments like "8 is View.GONE". Swapping in View.VISIBLE and View.GONE needs an android.view.View import here. It keeps behaviour exactly the same, including that a load stopping short of 100 leaves the views as they are.

The same cleanup is happening in the find-clear listeners, the popup menu listener, and the bookmark and new-tab listeners. Those cover visibility comparisons, Toast.LENGTH_SHORT, and the Intent action and extra strings, and the now-redundant "8 is GONE" comments get trimmed. Since the integer values don't change, there is nothing new for a test to pin down beyond the existing show/hide behaviour at full progress.